ImageObj's flags field is set and tested with bare numbers (1, 4, and the combined 6) in several renderer classes. A reader can't tell what each bit means without tracing its uses. The bits should be referred to by meaningful names so the code reads clearly and stays consistent wherever the flags are touched.

In RenderOutputDev, when an image extends the previous image as a tile, the code unions the bbox into lastImageObj.userBBox and ORs in 6. That 6 is really two bits. Bit 2 means the object is tiled, and bit 4 means it was just updated. RenderContext looks for bit 4 on a trailing image, clears it, and leaves that image out of the current pass. Later, if makeEncodedImage returns null, the same file ORs in 1 to mark a failed load. PageBitmapObj and CpdfRender set that same 1, and only a comment in PageBitmapObj hints what it means.

I'll use the named constants on ImageObj: IF_FAILEDLOAD, IF_TILED and IF_UPDATED. I'll write 6 as IF_TILED | IF_UPDATED rather than one combined constant, so each meaning stays visible. This only works if the constants keep the values 1, 2 and 4, and that's worth confirming. Behaviour shouldn't change at all, so the existing tiled-image rendering is what a test should keep stable. Every other reader of ImageObj.flags should probably get the same treatment.